The operator for transforming an API call's result has an unclear one-letter name, `x`, so code like the translation fetch does not read as a mapping step. It should be called `map`, as reactive types conventionally name it, so call sites read plainly.

Right now `getAndroidTranslations` calls `x` twice on the result of `getApiCall`: first to cast the payload to `ResponseBody`, then to turn it into an input stream through `source().inputStream()`. `getLocaleNeedsUpdate` calls `x` once to cast to `StringsUpdatedResponse`. Each call is a plain value transform, but the name `x` hides that. The operator is being renamed to `map` on the result type, probably `j_2`, in other files, so these call sites must change with it or they will not compile. I could keep `x` as a deprecated alias, but that leaves two names for the same thing, so I am doing a clean rename.

Behaviour should not change. The casts stay as they are, so a payload of an unexpected type fails exactly as before. Any other callers of `x` in the project still need a look and must be updated, and the compiler should point them out. A test should check that the translations call still returns the body's input stream and that the update check still returns the `StringsUpdatedResponse` unchanged.